The native video ad types in net.nend.android have opaque names like q_2, q_2.a_2, r_2, o_2 and n_2, along with single-letter methods. Tests, examples and app code that use them are hard to read and easy to get wrong. The public native video interface, its click option enum, listeners and view should have descriptive names, and every caller should move to them.

This loader test builds a NativeVideoLoader with a click-behaviour value taken from q_2.a_2, using LP in one test and FullScreen in the other, and imports q_2 for that purpose alone. The name says nothing about what the value controls. The ad interface is being renamed across the project: q_2 becomes NativeVideo, its nested a_2 becomes NativeVideo.VideoClickOption, and the listener, view and play-listener types get matching names. Once the old types are gone, this file no longer compiles. So the only work here is to swap the import and the two constructor arguments. LP and FullScreen keep their names as constants.

I could leave an alias or a deprecated q_2 in place so callers migrate gradually. But the callers I know of, the native video ad tests, the example and NativeVideoAd itself, are moving at the same time, so a clean rename is simpler. Keeping FullScreen before LP matters to NativeVideoAd's ACTION_TYPES ordinal lookup, though not to this test. The test should still prove that history is sent, that the video and image load, and that the fallback path fails until an order is set.